HeyProgressButton has leftover clutter. Its setup builds a PorterDuff transfer mode and then never uses it, so two imports exist only for that one line. The text-drawing code names its text-bounds rectangle "binds", which looks like a typo for "bounds". I want these cleaned up so the class is easier to read. Rendering must stay exactly the same. The same tidy-up of unclear local names applies to the neighbouring custom views.

In the initialisation, HeyProgressButton sets a typeface on the paint and then creates a PorterDuffXfermode with SRC_IN in a local variable. That local is never passed to the paint or used anywhere else, so it has no effect. I delete it together with the PorterDuff and PorterDuffXfermode imports. Attaching it to the paint would be the wrong fix, because that would change how the text composites. I need to confirm nothing else in the class still refers to PorterDuff before I drop the imports.

In the text-drawing code, the Rect filled by getTextBounds is called "binds". I rename it to bounds and update both centerX and centerY uses in drawText. The centring arithmetic stays unchanged, including the integer halving that the comment describes. This is purely cosmetic, so a test only needs to pin the text position: for example, a 200×60 view with bounds centre (50, -12) should still draw at x 50 with the baseline at y 42. I am applying the same naming cleanup in HeyRoundImageAntiAlias, where b becomes bitmap and canvas1 becomes bitmapCanvas.